The clipboard helper in com.fenretia.wallet.utils is an extension function on the receiver, reached as `copyToClipboard(...)` or `requireContext().copyToClipboard(...)`. Copying should be called the same explicit way from every screen, including the prepaid card dashboard's PAN copy. The aim is consistent, discoverable call sites.

Right now `copyCardPan` in the prepaid card dashboard calls the top-level `copyToClipboard(cardPan)`, imported from com.fenretia.wallet.utils. That call only resolves because the activity itself is the implicit receiver. The bank detail fragment reads even more confusingly: it overrides its own `copyToClipboard(bankDetailOption)` and calls `requireContext().copyToClipboard` inside it, so one name means two different things. The shared helper is becoming `ClipboardUtils.copyToClipboard(context, text)`, with the context passed in explicitly. Because of that, every import of the old extension has to switch over, or the build breaks. Here I pass `this` as the context and keep the Toast using `R.string.prepaid_card_pan_copied` exactly as it is.

The other callers need the same switch. I'll search the project for any remaining imports of `com.fenretia.wallet.utils.copyToClipboard`. A test should check that `copyCardPan` puts the PAN on the system clipboard and still shows the copied toast.